Saving a petty cash fund entry with receipt attachments does not work against the current finance API. The save helper still relies on an attendance-module callback type, and it uploads receipts through an old upload call whose argument order no longer matches. The helper should depend only on finance code. Receipts picked in the petty cash entry form should go up after the entry saves, with errors reported as before.

Today savePettyCashEntry saves the entry through repository.savePettyCashFundEntry. On success it loops over the picked StatementFiles and calls repository.uploadTransactionAttachment2 with the file name and MIME type ahead of the bytes. It hands the outcome to a SessionResultCallback imported from app.attendance. A finance helper reaching into attendance for a one-argument callback makes no sense, and the new petty cash screens call this helper directly. A plain (String?) -> Unit says the same thing and drops the cross-module import. For the upload, I'll use repository.uploadTransactionAttachment with bytes, fileName, mimeType in that order. I still need to confirm that signature in FinanceApi, because fileName and mimeType are both strings and swapping them would still compile.

The error rules stay as they are. Null means the save and every upload succeeded. Otherwise the callback gets the save error or the last upload error, because each failure overwrites localizedMessage and later successes never clear it, with NetworkError mapped to "Network unavailable". Callers passing a SessionResultCallback need a look. A test should check that two uploads where only the first fails still report that error, and that the bytes and name reach the API in the right slots.